When loading the quote list fails, the screen gives no feedback and the pull-to-refresh spinner keeps spinning forever. The user can't tell that anything went wrong. A failed load should stop the refresh indicator and show the error message, and a retry should still request the same page. Responses that arrive after the fragment has detached should not crash.

Right now getNetData's onFailure handler is empty. pageNumber isn't touched, which is fine because a retry asks for the same page. But refreshComplete is never called, so the refresh indicator stays on, and the user never sees error_msg. onSuccess has a related risk: it calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the callback fires, getActivity() returns null and the app crashes.

In onFailure I'll take getActivity() once into a local. If it's null I'll return early, since there is nothing to update anyway. Otherwise I'll post to runOnUiThread and do two things there: call refreshComplete, and show error_msg in a short Toast using that activity. I'm posting to the UI thread for the same reason the success path does: the callback may arrive off the main thread. I'm capturing the activity rather than calling getActivity() inside the Runnable because the fragment could detach between the posting and the run. onSuccess gets the same captured-activity null check next to the existing object null check. A null body is still ignored, as before. The old comment saying failures "change nothing" no longer holds, so I'll rewrite it. A test should check three things: a failure stops refresh and shows the message, pageNumber is unchanged after a failure, and a callback arriving with no activity attached doesn't throw.